The core edit dialogs' tests check only part of what the main screen shows. After a profile edit they confirm the stored values and the weight label, but not the daily calorie total. After choosing a metric they check the saved index but not which row is highlighted. Both should be covered, so that regressions in what the user sees are caught.

The profile-edit test already compares the user's carb and fat with a CalorieCalculator result, checks salt against 5, and checks the weight label txt_main_weightValue. It never looks at caloriesTotalText. The main screen probably recomputes the daily target after saving, but nothing in the test covers that. I'll assert that the total equals the integer part of calc.getCalorie() written as a string, reusing the calculator the test has already built. That keeps the expected value tied to the same inputs.

In the metric dialog opened from ll_main_standardha, clicking ll_dialog_main_bmr sets metricIndex to 2. The test doesn't check the selection highlight. I'll read each row's background as a ColorDrawable and compare it with context.getColor. The chosen BMR row should be light_green_click and the BMI row should be white2, which covers both selecting one row and clearing another. This assumes the backgrounds are plain color drawables, which I still need to confirm. The assertions must come before the confirm click, while the dialog is still showing.